The quote feed adapter carries dead weight. It imports the Facebook `NativeAdLayout` class only to look up a view that is never used afterwards. It computes the screen width in the constructor and then ignores it. It wires the favorite click listeners through four throwaway local variables, and their names (secondLayoutOnClick for the first layout, and so on) are off by one from the views they attach to. I'd like this cleaned up so the adapter reads clearly and pulls in nothing it doesn't need, with the same behavior: same listeners, same modes, same ad view holder.

In the constructor, `QuoteFeedAdapter` reads `widthPixels` from the display metrics and then never touches it. Only the colors array and the opened `QuotesDatabase` matter there. In the ad branch of view holder creation, it looks up `R.id.native_ad_container` into a `NativeAdLayout` local that nothing reads, so the only reason the Facebook import exists is that unused lookup. The bind step builds four `FavoriteClickListener` locals and hands each straight to `setOnClickListener`. Their names are shifted by one from the views they go to: `secondLayoutOnClick` goes on `firstLayout`, and so on. That misleads anyone matching listener modes to views, which the existing comment spells out as 0 for the icon and 1 to 3 for the three layouts.

I'll drop the unused width local, the unused `NativeAdLayout` lookup and its import. I'll pass the listeners inline, each with its position and its mode 0 to 3, so the mode sits right next to the view it belongs to. I'm deliberately not touching the color index that advances per bind rather than per position. The comment already documents that behavior, and changing it would alter what users see, which is outside a cleanup.

The same tidying applies to the sibling adapters. `CategoryAdapter`, `MixedAdapter`, `FolderAdapter` and `QuotesAdapter` have similar unused imports, redundant `findViewById` casts and single-use locals, and I'll handle those alongside this one.

One thing needs checking: removing the lookup must not change `layout_feedads` or the `adContainer` assignment. I'm only dropping a read of `native_ad_container`, and the view stays in the layout. After this, nothing else in the file should reference the Facebook ads package.

A test should pin down behavior. Clicking the icon and each of the three layouts should reach `FavoriteClickListener` with modes 0, 1, 2 and 3 for the bound position. The ad view type should still produce an `AdViewHolder` with `adContainer` set to `shadow_frame_ads`.